The test classes across the project carry plan codes in their class comments and method names. CustomsTest's comment opens with "H1–H3:", and its methods are named h1_enterpriseRegistrationAndAudits, h2_… and h3_…. The same pattern (P1–P3, K2, K8–K15 and so on) runs through the other suites. These codes say nothing to a reader and tie the tests to an outside numbering scheme. The class comments and test names should say only what is being tested, so that reports and the code read plainly.

CustomsTest covers three things: the enterprise customs registration with its audits, the co-operative registration and its sections, and the individual-business registration. Each test seeds an AN_* base-info row for the previous year and then calls the save and get endpoints. The behaviour is sound. The issue is only naming. The Javadoc starts with "H1–H3:", and every method name starts with an h1_/h2_/h3_ tag. These are plan identifiers, not descriptions, and they appear in JUnit reports as noise. The same prefixes turn up in ContactTest, ObjectionTest, NoticeAndLiquidationTest, PushJobTest, FreeMarkerUtilTest and SmsSoapClientTest, so I treat this as one sweep across the suites rather than a fix to a single file.

I could keep the codes and move them into @DisplayName or @Tag annotations. That would still tie the tests to a numbering that nothing in the code explains. Dropping the prefix is simpler, and the rest of each name already describes the test: enterpriseRegistrationAndAudits, cooperativeRegistrationAndSections, individualRegistration. In the Javadoc I remove only the leading code and keep the sentence.

The methods are JUnit 5 tests found by annotation, so renaming them changes no discovery. Before renaming, I still need to check that nothing selects tests by these names, such as a build filter, a CI include pattern or documentation that refers to them. I also need to make sure no two methods in one class end up with the same name once the prefix is gone. ContactTest, for example, goes from k2_rejected to rejected, which is still distinct within its class. Some fixture values keep tags such as 'HX1' and "p1-new.pdf". Those are data, not names, so I leave them alone. No new test is needed. The existing assertions stay the same, and a normal test run confirms the renamed methods are still picked up and pass.